The discussion interactor's parameter names don't match what the values mean. Comment paging arguments are called asc, afterId, page and pageSize, and mention arguments page and pageSize. The repository and API treat them as an include flag, a limit and a comment-id window, and as limit/offset. These misleading names invite callers to pass wrong values. The names should describe the real semantics consistently from the interactor down to the API, with no change in behaviour.

Today `DiscussionInteractor.getComments` takes `asc`, `afterId: Int?`, `page: Long?` and `pageSize: Long?` and forwards them by position to `discussionsRepository.getComments`. The repository passes them on to `getDiscussion` as an include flag, a limit, and the from and till ids of a comment window. So the value called `afterId` is really the limit, and `page` and `pageSize` are really comment-id bounds. `getMentions` has the same problem: `page` and `pageSize` land in the repository's `limit` and `offset` slots. The types and order already line up with the repository, so the forwarding is correct. Only the names lie, and that is what would mislead callers.

I'll rename the interactor parameters to `includeComments`, `limit`, `fromCommentId`, `tillCommentId`, and to `limit` and `offset` for mentions. I'll also update the KDoc and the `IDiscussionInteractor` declaration so the override and interface agree. Otherwise Kotlin warns about mismatched names and named-argument calls become ambiguous. I'm not reordering or retyping anything, because that would change what existing positional callers send. Any callers using the old names as named arguments will stop compiling and need a look. A test should pin down that each argument reaches the repository in the same slot and unchanged, nulls included, by calling the interactor with distinct values against a mocked repository.